The app-sale check uses an HTTP request library that we want to drop in favour of Volley, the standard Android networking library. The check should fetch the same remote flag and behave exactly as it does now, just on Volley.

Right now checkAppSale builds a queue with RequestQueues.create and adds a TextRequest with method 0, a fixed URL, and a response lambda. That lambda turns the sale on if a "1" appears anywhere in the body, and an error turns it off. The job is to swap the transport library and nothing else. So I replace the queue with Volley.newRequestQueue(c) and the request with StringRequest. I keep the same method argument, URL, and listener shape, which means the response and error lambdas stay as they are.

Other changes probably have to happen alongside this. The build file needs the Volley dependency, and the old library can come out only once no other caller uses it, which still needs a look. A test should check that a body containing "1" turns the sale on and that a failed request turns it off.